The player game data map in MyPlayFab is written from several background threads without coordination, and the login wait-loop flag is shared across every instance. This can corrupt data or let one instance stop another's loop. Each instance should manage its own state, with concurrent writes handled correctly.

Right now `playerGameDatas` is a plain `HashMap`, yet its own comment says getPlayerGameData writes to it from background threads with no synchronization. Concurrent puts into a `HashMap` can lose entries or leave the map internally broken. Swapping it for a `ConcurrentHashMap` fixes that without wrapping every access in locks, and the comment should stop claiming there is no synchronization. Note that `ConcurrentHashMap` rejects null keys and values, so I probably need to check the callers that put parsed ints to make sure nothing null gets stored. The rule that every value must parse as an int stays as it is.

`_running` is static, so any instance that finishes or cancels its login wait loop flips the flag for every other instance too. Making it an instance field keeps the flag with the object that owns the loop. Any static method that reads `_running` still has to be checked and reworked. A test should fire parallel writes from background threads and confirm every key is present, and should confirm that stopping one instance's loop leaves another's flag untouched.